In the chat and order-chat screens, the insets handler that injection provides ends up in a field named sessionTracker. The field the fragments read for insets, insetsController, is never filled. Window insets handling in those screens should get the injected handler, and the misleading duplicate field should go away.

Today the injection switch in InjectableFragment handles case 3 for OrderChatFragment and, in the case just before it, ChatFragment. Both fill navigator from routerProvider and put the result of insetsHandlerProvider into a field called sessionTracker. ChatFragment also declares an insetsController of the same InsetsHandler type, and the injector never assigns it. So whatever uses insetsController probably sees null, and sessionTracker holds a handler under a name that says nothing about insets. The likely cause is a rename that reached the declaration but not the injection site.

I will point both injection branches at insetsController and drop the sessionTracker field from ChatFragment. Keeping both fields and filling both would keep a confusing alias. OrderChatFragment probably needs the same field cleanup, and any remaining reads of sessionTracker need a check. A test should inject each fragment and assert that insetsController is non-null and is the handler from the component.